The aggregate-simplification transformations, and other code that builds or matches V5 expression nodes, refer to node types by bare integers such as 201031, 201052 or 201026. Nobody reading SimplifyNestedStandardAggregate can tell which node a number means without looking it up, and a mistyped number still compiles. I want every one of these node-type references to use the named node-type constants that already exist in the V5 expression package. Behaviour must stay exactly the same: the same nodes are matched and the same expression trees are produced. The code simply becomes readable and harder to get wrong.

Right now SimplifyNestedStandardAggregate registers for type 201031 in its constructor. In the branch that replaces an aggregate with a cast to double, it builds the replacement through nodeFactory.createNode(201052), createNode(201051) and createNode(201023). For the count-of-aggregate rewrite it builds an IF(x IS NULL, 0, 1) tree from 201010, two 201026 literals and 201017. All of these are raw type codes handed to XQENodeFactory, and the only clue to their meaning is the cast that follows most calls. That cast fails at runtime, not at compile time, if the number is wrong.

V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already has names for these codes. The call sites make the mapping clear. 201031 is V5_EXP_VALUE_SUMMARY_FCN. 201052 and 201051 are V5_EXP_CASTTARGET and V5_EXP_CAST_FCN. 201023 is V5_EXP_LITERAL_NULL. 201010 is V5_EXP_ISNULL_EXP, 201026 is V5_EXP_LITERAL_VALUE, and 201017 is V5_EXP_IF_EXP. I plan to import the enum and use those names everywhere the file uses a bare node type. I'm using the existing constants instead of adding a local set of private static finals, because a local set would just be another copy of the table that could drift. Both mTypes and createNode take ints, so the enum members have to be int constants. I should check that they are compile-time ints and not real Java enum values, so that the array initializer and the factory calls stay type-correct.

I'm keeping the scope narrow on purpose. The case 11 label in the switch is a different kind of code from node types, and I don't have a named constant I can be sure matches it, so it stays as it is. The IntegerType, DataTypeFactory and literal-value setup, and the order of the children, also stay unchanged. So does the UNLIMITED iteration setting and pass number 57. This is a pure rename of literals, and the resulting trees have to be identical.

The same cleanup belongs in the sibling code that does the same thing. ProcessNoOpAggregates registers for 201031 and 201033 and checks getType() == 201033, so that becomes V5_EXP_VALUE_ANALYTIC_FCN. FilterGenerator builds logical, between, in-range, in, string and caption nodes from raw codes. V5ExpressionParserVisitor creates literal null, prompt, range and special nodes the same way. Any other transformations that pass raw 2010xx values to createNode or compare them with getType() should probably be swept in the same pass. A stale comment in ProcessNoOpAggregates still says "type 201033". It's worth a look, but it doesn't affect behaviour.

The main risk is mapping a number to the wrong name. 201022 through 201026 are close together, and a slip there would quietly change which node gets built. Each replacement needs checking against the enum's definition, not just against the variable's declared class. For example, the 201024 that ASTLiteralPrompt uses maps to V5_EXP_PARAMETER, not to a "literal prompt" name.

Existing tests for these transformations should pass unchanged. Nothing new is needed, but a test should pin down two things. First, applying SimplifyNestedStandardAggregate to count over an inner aggregate still gives an if-expression whose children are an is-null, a literal 0 and a literal 1. Second, the cast-to-double branch still gives a cast function over a literal null with a double cast target. A small assertion that the enum constants equal their old numeric values would also catch any mapping mistake.